The list adapters that show account details, balances, bills and wealth products cast every element they read from the parsers' shared static lists back to a specific model class, such as TicketRecord for account rows. The lists carry no element type, so these casts fill the row-binding code and make it hard to read. A list holding the wrong kind of element compiles without complaint and only fails with a ClassCastException when a row is drawn. I want the element types stated once, where the lists live, so the compiler checks them and the adapters read the values directly. What each row shows must not change.

Right now the account detail adapter reads `AccountListParser.accounts.get(position)` about a dozen times in `getView`, and it casts the result to `TicketRecord` every time. It does this for the sub-account flag check, the account type and currency flag checks, the card type name, the balance, and the currency text in the last branch. Since TicketRecord is the only model class this file names, it imports it only for those casts. The other adapters follow the same pattern with their own classes: InvoiceRecord for balance items, TextBeanE for bill items, OrderRecord for wealth products. The balance adapter even has a comment warning that any other element type throws ClassCastException at that point.

The root cause is probably that the static lists in the parsers are declared without a type argument, so `get` hands back Object. Every consumer then has to know and repeat what the parser put in, and nothing checks that knowledge. The casts are a symptom, so removing them alone won't compile. First I need to give each parser list its element type, for example a list of TicketRecord for `AccountListParser.accounts` and matching types for `AccountBalanceListParser.items`, `BillDetailParser.items` and `WealthProductListParser.wealthProducts`. I still have to check every place that adds to or reads from those lists, to confirm the parsers really only store that class.

One option would be to keep the raw lists and pull the element into a typed local variable at the top of `getView`. That shrinks the noise in one file but leaves the unchecked cast and the runtime failure in place, and every adapter would still need its own cast. Typing the list once at its declaration moves the check to where elements are added. That is where a mistake can actually be made. So I'll type the lists and let the adapters call getters directly. Once the casts are gone, the `TicketRecord` import in this adapter has no use left, and the same holds for `TextBeanE` and `OrderRecord` in their adapters, so those imports go too.

The behaviour of the branches has to stay exactly as it is. The sub-account flag "1" case still shows the balance with the available-balance label and the hint. The "S" or "C" account with currency flag "1" still shows the balance. Every other account still picks 人民币 or 外币 from the currency flag. The boolean expression that mixes `&&` and `||` keeps its operands and their order, so its grouping stays the same. The card number masking built from `activity.groupData` doesn't touch the list, so it stays as it is.

With the lists typed, the compiler catches any code that puts a different class into them. I also need to look for callers elsewhere that still cast elements they read. Those casts will become redundant and should be cleaned up in the same pass. A raw-typed assignment to one of the lists would only trigger an unchecked warning, so I'll look for those too.

The adapter has no logic of its own to test beyond what it binds. A useful test fills `AccountListParser.accounts` with TicketRecord instances covering each branch: sub-account flag "1", savings and current accounts with currency flag "1", and an other account with and without currency flag "1". It then checks the visibility, currency text and formatted balance on each row. The same tests, run before and after the change, should pass unchanged.